PermissionHelper checks whether a permission is granted through an import and a call, `a_2.a`, whose meaning can't be read from the code. It should go through the standard AndroidX permission check instead. The grant-state logic then reads plainly and compiles against the real library API.

Right now, for permissions other than the special-cased write-storage path, PermissionHelper returns whether `a_2.a(context, permission)` equals `PackageManager.PERMISSION_GRANTED`. `a_2` is imported from `androidx.core.content`, but that name is unclear and tells a reader nothing. The comparison against PERMISSION_GRANTED suggests it returns a permission result. The matching public API in that package is `ContextCompat.checkSelfPermission`. So I'm swapping the import for `ContextCompat` and calling it directly, keeping the comparison exactly as it is. I don't want a wrapper or an alias, because the point is to use the real library name.

The same cleanup is happening across the project: bindings move to `androidx.viewbinding.ViewBinding`, and logging moves to `Timber`. Any other use of `a_2` from `androidx.core.content` in the project still needs a look. The behaviour of the API-29/legacy branch above stays as it is. A test should pin down two cases: a granted permission returns true, and a denied one returns false.